When a network error arrives without a message, the error handler in InitKt15 crashes instead of handling it. Failures with a null message should be handled like any other error: logged and reported to the user with the usual toast, without bringing the app down.

The handler first logs the throwable's message and cause through NLog, and that call already uses toString() so it copes with null. The next step is the host-resolution check, which uses value.message!! and throws a NullPointerException whenever the message is null. Further down, the else branch hands value.message straight to Log.e, which expects a non-null String, so a null message fails there too.

I'll make the check null-tolerant with a safe call compared to true. A null message then just doesn't count as a host-resolution failure and falls through to the later branches. In the else branch I'll pass value.message.toString(), which logs the text "null" instead of failing, matching what the NLog line already does. I leave the early return as it is. A test should feed in a throwable with a null message and check that nothing throws and the generic toast appears. A second test with "Unable to resolve host" in the message should still show the network toast and return early.